When a fake call ends, the call screen leaves things running. Declining a call does not stop the 20-second auto-end timer and does not let go of the wake lock. Leaving the screen lets the call timer, the auto-end timer and the wake lock outlive it, and the ringtone player is never freed. Ending or leaving a call should stop and release all of these.

Right now the decline path sets status to "Call Ended", clears the notification and posts DeclineHomeRunnable a second later. The endRunnable that was posted with postDelayed stays queued, and the comment only mentions AnswerRunnable as cancelling it. So a declined call can still fire EndCallRunnable later. The wake lock also stays held. onDestroy only stops ringIt if it is playing. It never removes updateTimer from handler or endRunnable from endHandler, never releases the wake lock, and never releases the MediaPlayer.

I'll have the decline path remove endRunnable and release the wake lock, guarded by a null check and isHeld so a missing or already released lock does no harm. onDestroy gets the same cleanup for both handlers and the wake lock, plus ringIt.release() inside the existing try, so a player in a bad state only gets logged. I'm doing this at the two exit points rather than in each runnable, because those are the points that always run. The test helper should provide a ringtone and a proximity wake lock, and it should keep the controller, so tests can destroy the activity and check that the wake lock is released and nothing fires afterwards.